The Today health home currently shows only its dashboard read from Health Connect. When Health Connect cannot be used on the device, because it is not installed, needs an update, or is unavailable, the user is not told why. Today should show a card above the dashboard that explains the problem. Where installing or updating would fix it, the card should offer that.

Today's screen remembers a TodayState and fills it from Health Connect in a launched effect. It composes TodaySection.DashboardSection only once the state is non-null. Nothing checks whether Health Connect is usable, so on a device without it the screen simply shows nothing useful. I want to ask HealthConnectManager(context).checkSdkStatus() once and keep the result in the composer's remembered slot, the same way the state holder is kept, so the check does not run on every recomposition. If the status is anything but DataStatus.AVAILABLE, I put a padded, full-width column above the dashboard whose body is HealthConnectBanner with the status and context. The banner reads its title, note and optional button through one status switch map. That keeps the three parts consistent, and only the not-installed and needs-update cases get a button. Statuses other than those two fall through to the "not available" text with no action.

This needs the new banner, the Dividers and Buttons helpers, the switch map, and the strings. A test should pin that on SDK 33 without the app, the not-installed title appears and tapping Install starts the Play Store details page for Health Connect.